Returning to the business list screen after navigating away makes it react to view-state and database updates more than once, for example by showing the internet-error dialog twice, and it can act on views that no longer exist. Each update should be handled exactly once, by the view currently on screen.

In onActivityCreated, BusinessFragment observes viewModel.viewState() and, through listenBusinessesInDb, businessesFromDb(), with `this` as the lifecycle owner. The fragment outlives its view, so when the view is recreated from the back stack, onActivityCreated runs again and adds a second observer while the first stays attached. Every emission then runs setViewState or the list refresh once per registration, and the older observers use view!!-style lookups against views that have since been torn down. The fix is to use viewLifecycleOwner, so observers are removed when the view is destroyed. Manually calling removeObservers before each observe would also work, but it is easier to get wrong. The other fragments use the same pattern and need the same fix.

One edge case: a new observer immediately receives the last value. A recreated view can therefore get INTERNET_ERROR again with only the loading bar hidden. In that branch I also want to call notifyBusinessListChanged, so the adapter probably redraws whatever is in businesses when the error appears. A test should go back and forth through the back stack, emit one state, and check that it is handled once and opens a single dialog.